Our Robolectric tests for the tabbed screens (the car mall, the backpack's stamp list, and similar pages elsewhere) only check that each list's adapter has items. They never check that the page indicator or the first list row actually appears. A layout that hides the tabs or leaves the row collapsed would still pass. The tests should fail when those views are not really shown.

Right now the mall test waits until the CarMallFragment's recyclerMallGoods adapter reports more than zero items, then clicks tvMallRecharge. The backpack test waits for recyclerStampGoods to have items, then clicks the first one through clickItem. Neither test looks at the indicator strip above the list, which is mallIndicator in the mall and packageIndicator in the backpack. Neither checks that the RecyclerView has laid out a child. A count above zero proves the data arrived. It does not prove the user can see anything. I want one shared assertion, probably assertShown next to awaitUntil and clickItem in the test helpers. It should check that a view is visible on screen and has real size, and fail with a clear message if not. I'd rather have that than repeat visibility and width checks in every test, because the same check is going into the wallet, exchange detail, gift wall, VIP and guard tests too.

I'll place the assertion right after each wait succeeds and before the click. That way I'm checking the screen as it first appears. getChildAt(0) can return null if nothing has laid out yet, so assertShown has to treat null as a failure rather than throw an unclear exception. The test should pin down that both the indicator and the first row are shown.